Under Robolectric, a test's WorkManager work can be gated by constraint state left over from an earlier test. WorkManager keeps its network and other constraint trackers in a process-wide static, so they outlive the application they were built for. Each test's work should follow its own application's constraints, not trackers that earlier tests' waiting work still holds.

TestApp replaces App under Robolectric. Because no manifest content providers are installed, it sets up WorkManager itself. It builds a Configuration with a direct executor and task executor, installs a fresh WorkManagerImpl via WorkManagerImpl.setDelegate, and then runs App.onCreate unchanged. That gives each test a new WorkManagerImpl. However, WorkManager's constraint trackers live in a static singleton, Trackers. That static probably still holds trackers built against the previous test's application context. Work that a previous test left waiting keeps those trackers alive, and the new WorkManagerImpl picks up the same stale instance, so network state observed by one test leaks into the next.

The fix I'm making is to call Trackers.setInstance(null) before constructing the new WorkManagerImpl, so the trackers are rebuilt lazily for the current application. Resetting it after construction could be too late if the constructor already fetches them. I also need to extend the class comment to explain why the reset is there. A test should run two tests back to back with different network conditions and check that constrained work in the second test obeys only its own state.